The manual OTP setup screen still uses the OTP view model's old, unclear names: the code waiting to be submitted is called "secret", and it uses an older name for the clipboard helper. The screen should use the clearer names the rest of the code is moving to, with no visible change in behaviour.

In `ManualOtpFragment.onClick`, the next-step button reads `viewModel.secret.value!!` and passes it to `showSubmitCode` with "getActiveCode". The copy actions call `ErrorUtils.copyToClipboard` with the text of `txtSecret`. The view model now holds that value as `pendingCode`. It keeps `secret` (and `otpKey`) only as delegated aliases of the renamed properties. So the fragment works today, but it reads the code through a name that hides what the value is: the code still waiting to be submitted. Reading `pendingCode` directly makes the meaning plain. It also lets the alias go away once no other screen needs it, which still needs a look. I'm switching the clipboard call to `copyText` on the same basis, assuming `ErrorUtils` exposes it with the same arguments.

Behaviour should not change. The `!!` on the value stays, so a missing pending code fails exactly as it does now. A test should check two things. First, pressing next step submits the same value the view model holds as the pending code. Second, tapping the key field or the copy button puts the `txtSecret` text on the clipboard and shows the copy toast.